When a push notification is opened, the "push" tab screen at level 12 is built with a different factory method than the detail screen stacked on top of it. The push tab should open as the message center in every entry point, so users land in one consistent place.

In ConnectionDetailsFragment, when there is no existing screen to reuse, I build the base "push" tagged screen with PushCenterFactory.createPushCenter and show it at level 12. I then create the detail screen with createMessageCenter, passing that base screen and the id, and add it under the same "push" tag at level 7. The two screens under one tag come from different factory methods, which is the inconsistency. The other branch already uses createMessageCenter, and the notification runnables elsewhere also open the "push" tab through a factory call, currently PushCenterFactory.create.

The least risky fix is to switch the base screen to createMessageCenter(talnolorContext, null) and keep the same tag, levels and call shape. I am not touching the factory itself. The runnables need the same switch from create to createMessageCenter. The two-argument createMessageCenter overload probably needs checking to make sure it handles a null second argument the way the old calls did. A test should check that every way into the "push" tab at level 12 produces a message-center screen, and that the detail screen is still added on top of it.